The test harness puts everything into one list of "replies to the game". That includes the ntExtendFunc calls the plug-ins send back to the host, such as the fromAiDetect results of the AI-detect flows. Game-facing messages like extendFuncCall aiDetectRefresh and host calls are therefore interleaved, and tests cannot say which channel a message went through. Assertions on "the last reply" or on a reply at a given index can also break when an unrelated game message lands in between. Host calls should be recorded on their own, in order, so the AI-detect tests can check exactly what the host received and in what sequence.

Right now the Example harness builds a line for each host-bound ntExtendFunc call. OrderInfo objects are rendered as " OrderInfo(productId)". The line then goes through reply(), which appends it to replies, the same list that holds everything that reached the game. So in AiDetectCommandsTest the fromAiDetect strings for aiDetect4Login, aiDetect4GameLoginSuc and aiDetect4CheckOrder share one list with the extendFuncCall aiDetectRefresh messages. A test like loginPassesAndRepeatsInsideTheWindow has to use IdentifyFlowTest.last(game) and replies.get(replies) after saving a size. That only works as long as nothing else is appended in between. The final check uses subList(...).contains because the position is not reliable.

The fix is to treat the host channel as its own stream. In Example I add a separate ordered list of host calls next to replies. The ntExtendFunc-to-host path appends the formatted line there instead of calling reply(). I keep a console print tagged "[host]" so the output stays readable when debugging. I prefer this to filtering replies by prefix in each test, because a prefix filter would spread string matching across tests. Filtering also could not tell a genuine host call from a game message with similar text. Another option is to tag entries inside replies. That would still mix the channels and keep positions fragile.

The tests then split along the channel. Every fromAiDetect assertion moves to hostCalls. The aiDetectRefresh checks stay on replies, because those really are game-facing extendFuncCall messages. In the login test, the "last" assertion reads the final element of hostCalls directly. The saved index becomes a count of host calls. The third gameLoginSuc, run with GLS_TIME_INTERVAL set to "0" and a wrong JF_LOG_KEY, can now be pinned at exactly calls + 1 instead of searched for in a sublist. That is stricter: it checks that the repeat inside the window yields ret -1 and pass false at index calls, and that the zero-window run yields ret 1 and pass true right after it. The JF server check still expects a 401 answer, so a wrong key still ends with a pass to the host. That is existing behaviour I am not changing here.

Edge cases: the check-order assertion still includes the " OrderInfo(diamond_60)" suffix, so the OrderInfo formatting must stay identical in the new path. IdentifyFlowTest also asserts on fromAiDetect strings for the minor-account flow (ret 6 and then ret 9). Those have to move to hostCalls too, or they will fail once host calls stop reaching replies. I should probably search for any other test that reads fromAiDetect or other ntExtendFunc host lines from replies, and for helpers like last() that might have been used for them.

The tests should pin down three things. Host calls arrive in hostCalls in order, with the exact JSON text. Game messages such as aiDetectRefresh still arrive in replies. The index-based assertions in the repeat-window test hold for consecutive host calls only, whatever the game receives in between.